Two bugs in the game menu dialog. First, if the icon list reply comes back without a list, that reply is cached anyway, so later opens fail again and the icons never show. Second, tapping the VIP row and then closing the menu before the status reply arrives means the VIP page never opens. Both should work.

In the getIcon callback, the reply is parsed into a GameIcon and saved under "gameIcon" in SPUtils straight away. Only after that does the code call icon.getList().size(). When the reply has no list, that call fails, and the bad reply is already in the cache. The next cached read fails the same way. I'll add a guard that returns when icon or its list is null, placed before the put, so only usable replies get cached or shown. Clearing the cache would be another option, but just not writing it keeps any earlier good cache.

In the VIP branch, the page is started with getActivity(), which is probably null once the fragment is detached after the menu is cancelled. I'll use HSSDK.getActivity() instead. The tests need to cover two things: an empty data reply must not stop the icons on a later open, and after a cancel, the HSWebActivity start must carry an svip url.